Lambda and callback classes across the app return the Unit value through a project-local UnitInstance holder, while their declared local types are kotlin.Unit. They should return the real kotlin.Unit singleton so the type used and the value returned agree, and Kotlin callers get the Unit they expect.

Right now AmoledSettingsContent.invoke declares a local of type kotlin.Unit but fills it from UnitInstance.INSTANCE. The same mix appears in many sibling classes: ClockSettingHandler, AmoledPreviewContent, ThemeSelectorLambda and others. The Function0/1/2/3 implementations such as ClickAction return UnitInstance.INSTANCE directly. NoConstructorVisitor even casts its argument to UnitInstance. Assigning UnitInstance.INSTANCE to a kotlin.Unit local only compiles if that field is declared with type kotlin.Unit. Relying on that indirection is fragile and reads as a type mismatch. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

Keeping the fully qualified kotlin.Unit on the local declarations is harmless once the import exists, so I leave those as they are. I also need to change the cast in NoConstructorVisitor to Unit. That method throws regardless of its argument, so the cast only matters if a different value reaches it. Several files are affected, so I still need to search for any remaining UnitInstance references before deciding whether the holder itself can go. A test should check that the invoke methods, for example ClickAction.invoke, return the same object as kotlin.Unit.INSTANCE.